The search result screens talk to their pull-to-refresh/load-more layout through opaque calls such as `m()`, `c(...)`, `i0(...)` and `n0(...)`. Nobody reading these fragments can tell which call ends the loading spinner, which marks the list exhausted, or which turns refresh or load-more on or off. The calls should say what they do, with paging behaviour left exactly as it is.

In this fragment the refresh layout is set up in the view setup with `i0(true)` and `n0(false)`. The surrounding comment makes clear the intent is load-more on and pull-to-refresh off, with `V { onRefresh(it) }` driving `model.loadMoreHelp()`. When the help list changes, `m()` stops the spinner. `onModelLoadChanged` and `onRefreshChanged` pass a boolean into `c(...)`. The second of these first calls `m()`, which stops the spinner. The behaviour is fine; the problem is that the names hide it. I'm replacing them with `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and `setNoMoreData`. Wrapping the calls in local helpers per fragment would only move the unclear names somewhere else.

This is a pure rename. Every call keeps its argument and its order. That includes `onModelLoadChanged` passing `isLoading` straight into `setNoMoreData`. The parameter name and the meaning don't obviously line up, and that probably deserves its own look rather than being folded into this change. `V { ... }` has no clear counterpart here, so I leave it alone. The same layout calls appear in the other search fragments (community, institution, stock, user, sharelist) and in `UTProfitDailyActivity`, which also uses `W()` for ending a refresh. All of them need the same treatment so the vocabulary stays consistent. A test should pin down that each readable name reaches the same underlying operation as the old call. On a search list that means load-more stays enabled, refresh stays disabled, and the spinner still stops on each result.